The method that opens the "add contacts" dialog from the contact selection screen is hard to follow because its local variables have generic or misleading names. The list of contacts that can still be added is called `contactsmaingroup`, and the already-selected group is just `arrayList`. The dialog's empty-state label and select-all checkbox are `textView` and `materialCheckBox`. I want names that say what each variable holds, so the filtering and the dialog setup can be read and reviewed safely. Behaviour must stay exactly the same: the same toast, the same dialog and the same rebuilt selected list.

Today `showAddContactsDialog` takes `activity.preselectedContacts`, clears it and refills it from `AllContactsFragment.allContacts`. It then walks it with an iterator and removes every contact already present in `activity.contacts`. If nothing is left, it shows the "Already added all contacts" toast. Otherwise it builds a dialog sized to 90% by 80% of the visible rect, filters the list a second time the same way, and shows or hides `tv_no_contacts`. It sets up a `GroupContactAdapter` and wires the select-all, OK and cancel controls. After either branch it rebuilds the main recycler with a `SelectedContactAdapter` over `activity.contacts` and toggles the no-contacts layout.

The problem is only naming. `contactsmaingroup` suggests the main group, but it actually holds the opposite: the candidates that are not yet selected. `arrayList` hides the fact that it is the selected group. When both are passed to `GroupContactAdapter`, it is easy to confuse which list is which. I plan to call them `candidates` and `groupContacts`, and the two dialog views `noContactsText` and `selectAllBox`. Local names like `iterator`, `remainingIterator`, `hasSelected` and `alreadySelected` already read well, so I leave them.

I considered reading `activity.preselectedContacts` and `activity.contacts` directly instead of keeping locals. I reject that because it adds field reads without making anything clearer. I also rejected copying the candidates into a fresh list, which would look tidier. It would change behaviour: the code mutates `activity.preselectedContacts` in place. Other code, probably the select-all listener or the OK handler, may rely on that field holding the filtered list. So the local must stay an alias of the field, not a copy. Likewise `groupContacts` must remain the same instance as `activity.contacts`, because the adapters share it.

The second filtering loop inside the dialog branch repeats the first, and I leave it as is. Merging or removing it is a separate question from naming, and it belongs in its own change if at all. The raw visibility integers 0 and 8, the 0 toast duration, and the unparameterised `ArrayList` and `Iterable` types also stay. Changing any of them would widen a rename into something reviewers must reason about.

Nothing outside this method should need to change, since these are locals. The sibling listeners for the main menu, the account filter dialog and the share item have the same generic-name problem, so I am applying the same kind of renaming there. In the main menu that gives `dotsIcon`, `closeIcon`, `names`, `allContactsLabel`, `filterNameText`, `profileImage` and `imageBackground`, and in the share handler `shareText`. Each rename has to cover every use of the old name in its method. A missed spot would fail to compile, so the compiler catches any leftovers.

A test should pin down that the behaviour is identical. When every contact is already in `activity.contacts`, the toast appears and no dialog is built. When some remain, `activity.preselectedContacts` ends up holding exactly the unselected contacts and the adapter receives that same list instance. In both cases the selected adapter is rebuilt over `activity.contacts`, and the no-contacts layout is visible exactly when that list is empty.